Passwords for user accounts are stored as a single unsalted SHA-256 digest of "user:password". They should instead be stored with a random per-password salt and a deliberately slow key derivation, so that equal passwords no longer give equal stored values. Accounts that already exist must still be able to log in with their current passwords, without any migration step. The administrator account created on first start always gets the password "admin". Operators should be able to choose that initial password through the `kass.adminPassword` system property, with "admin" remaining the fallback.

Right now `hash(userId, password)` returns the hex SHA-256 of `userId + ":" + password`. `checkPassword` loads the stored value for an active user and compares it with a fresh `hash` of the supplied credentials. The constructor seeds the admin row with `hash(ADMIN, "admin")`. The comparison only works because `hash` is deterministic. Once a random salt goes in, the same password hashes differently each time, so verification can no longer mean "recompute and compare".

The userId is already mixed into the digest, so I could keep `hash` deterministic by salting with it. I prefer a fresh 16-byte salt from `SecureRandom` for every call, fed into PBKDF2WithHmacSHA256 at 100000 iterations with a 256-bit key. That means verification needs its own method, `matches(stored, userId, password)`. It reads the salt back out of the stored value, re-derives the key and compares it with the stored key. I store the value as "salt:key" in hex. An old value is a bare 64-character hex digest and never contains a colon, so the presence of ':' is enough to tell the two formats apart. Without a colon, I fall back to the old SHA-256 of "user:password", which is the only place the userId still matters. With a colon, I parse the salt as pairs of hex digits up to the separator. I take its length as the separator index halved, so a salt length change later would still parse. I also factor the hex encoding into a small `hex` helper shared by both paths.

For the admin seed, I read `System.getProperty("kass.adminPassword", "admin")`. It only takes effect when the admin row is missing, so an existing admin password is never overwritten.

Other places probably call `hash` when creating users or changing passwords, and I need to check them. If they only store the result, they keep working and now write the new format. If anything else compares against `hash` output, it has to move to `matches`. The stored string grows from 64 to 97 characters, so the width of the `password` column in `kass_user` needs a look too. I am not rewriting old values on login for now; they simply keep verifying through the legacy branch.

A test should pin down several things:
- Two `hash` calls on the same password give different strings, and both pass `matches`.
- A wrong password fails.
- A legacy SHA-256 "user:password" value still passes with the right userId and fails with a different one.
- `checkPassword` still returns false for null input.
- The admin seed honours the property and falls back to "admin" when it is unset.